In the notices list on the messages screen, tapping an unread notice and then quickly tapping another before the first read request comes back leaves the first notice still showing as unread. Its unread marker stays visible even though the server has accepted the read. The row that gets the read state should always be the one whose request succeeded, whichever notice was tapped last. Otherwise the list disagrees with the unread count and the notice looks untouched.

Today `updateMessageState` makes a new `ReadMessagePresent` for each tap and sends `notifyDataBean.uuid`. When the request succeeds, `onReadMessageSuccess` marks `results.get(currentPosition).whetherRead` and calls `notifyItemChanged(currentPosition)`. The trouble is that `currentPosition` and `notifyDataBean` are fragment fields that the next tap overwrites. If a second tap lands before the first response, the first success marks whatever row `currentPosition` points to by then. The row the request was actually for is never updated. The fragment-level callback has no idea which request it is answering.

The fix is to bind the success to the row it belongs to. I capture `notifyDataBean` in a final local and subclass the presenter anonymously, overriding `success` so it sets `readBean.whetherRead = true`. It then looks the row up again with `results.indexOf(readBean)` and notifies that index only when it is at least 0, because a refresh may have replaced the list and dropped the bean. After that it calls `super.success` so the normal callback still runs. I could instead pass the position through the presenter, but a position can go stale after a refresh too, and looking up the object avoids that. `onReadMessageSuccess` keeps only the `UnReadMessageCountEvent(0, 1)` post. This assumes `success` has the right signature and visibility and runs on the main thread, which I still need to check in the base presenter.

A test should open the notices list with two items and tap the unread one at position 0, then tap position 1 right away. Once things idle, it asserts that row 0's `viewReadState` is GONE.